TenAnnulusScoreTable allocates a native score map through createTenAnnulus, but nothing ever frees it, so every instance leaks native memory for the life of the process. The map should be released automatically once the Java object is no longer used. Release must never happen while a lookup, split-point query or bitmap export is still reading the map.

Right now the class holds a nativeObj handle from createTenAnnulus and passes it to the static natives get, tenAnnulusSplitPoints, ltrbSplitPoints and debug. There is no release path, so the native score map outlives its Java wrapper indefinitely. I need a native release entry point, nativeRelease(long), and something that calls it when the wrapper dies. The JNI implementation still needs writing on the C++ side; I should check how the native object is allocated so it gets deleted the matching way. Callers should not have to manage the lifetime, so I'll use finalize rather than an explicit close method. It calls nativeRelease and then super.finalize in a finally block.

The subtle part is reachability. Each query passes a raw long into a static native, so once that long is loaded the JIT may consider `this` dead, and the finalizer could free the map mid-call. I'll make the queries and finalize synchronized. Holding the object's monitor keeps it reachable until the native call returns, and the finalizer cannot enter while a query holds the lock. toBitmap is covered as well, since it is synchronized too and its debug call runs inside the lock. A test should create and drop many tables under forced GC and check that native memory stays bounded. It should also run queries concurrently with GC pressure and confirm there are no crashes.